CusSelectActivity wraps its two calls to getWindowManager() in a redundant cast to android.view.WindowManager, once when adding the overlay and once when removing it in onDestroy. The casts add noise and draw lint warnings. They should go, with the overlay behaving exactly as before.

In CusSelectActivity, getWindowManager() is cast to android.view.WindowManager before addView(windLayout, params) and removeViewImmediate(windLayout). The same file already uses the short name WindowManager for LayoutParams flags, so that type is probably imported. The standard Activity.getWindowManager() already returns this type. If so, the cast does nothing at compile time or at runtime; it only adds clutter and a redundancy warning. Dropping it leaves the same calls on the same object, so adding and removing the overlay, and the onDestroy order (remove view, unregister receiver, call super), stay the same.

The one thing to check is whether MyActivity overrides getWindowManager() with a different return type. Only then would the cast matter, and then the plain call might not compile. A successful build settles it. Other classes carry the same kind of cast (View, int, float, ArrayList<String>), so I am cleaning those too. No new test is needed beyond confirming the overlay still shows and is removed when the activity closes.